The Selra Tia empty page, shown when shade finder recommendations fail, is out of step with the components and tracking it relies on. It uses older parameter names for the standard top bar and the empty view. Its Continue button also tries to record a click through the Selra Tia tracker, but the shade finder tracking model has no event for this page. The page should build against the current components, look and behave as before, and record nothing when the user continues or closes it.

At present `SelraTiaEmptyComposable` wraps the screen in `LVSelraTiaLocalProvider` and passes `LocalSelraTiaTracker.current::ctaClick` as `onContinue`. The screen's button runs `onContinue()` and then `finish()`. The top bar already only finishes. The scan screen is moving to `sendHit` with named `SelraTiaTrackingUiModel` events, and this page has no such event. So the `ctaClick` path is probably left over and no longer matches the model. Rather than invent an event the analytics side doesn't define, I'm passing an empty lambda for `onContinue` and dropping the `LocalSelraTiaTracker` import. I'm keeping the `onContinue` parameter on `SelraTiaEmptyScreen` so a real event can be plugged in later without reshaping the screen. I'm adding a comment saying continuing records nothing on purpose.

The remaining work is mechanical renames to match the current component signatures. `LVStandardTopBar` takes `onBackClick` instead of `onClose`. `LVEmptyView` takes `icon`, `title`, `description`, `buttonText` and `buttonAction`. The values passed stay the same: the info icon, the two `shade_finder_recommendation_error_page` strings and `cta_continue`. I still need to check the other callers of these components in the project for the same names. The scan composable is being updated alongside to `sendHit` and its renamed face-check fields.

A test should check three things. Tapping the Continue button calls `finish` exactly once. Tapping back in the top bar calls `finish`. Neither action sends a hit through the Selra Tia tracker. The title, body and button text should still come from the same string resources.